The transaction success screen test checks the receipt's values but not how they are laid out. A label could run into its value or drop onto another line without any test failing. The test should confirm that the transaction ID and amount labels each sit beside their values with visible space between them.

Today TransactionSuccessTest checks the fee and VAT text and that the fee row is shown. Nothing checks where the "TX1" id and "৳ 1,000.00" amount land relative to their labels. A layout regression, such as a value with no gap or a wrapped row, would still pass. I plan to use the shared besideApart helper in StandInServer. It measures the label's text end and the value's text start from the text layout, not from the view bounds. It requires both to share the same top y and a gap of at least 4 px. Comparing view edges would miss text butting together inside wide views.

I find both views through seen() on the window's decor view, using the label strings tx_success_tx_id_label_for_receipt and amount. That needs an import of android.view.View. The views must be laid out for getLayout() to be non-null, and seen() probably ensures this. The test should pin down both pairs: the transaction id and the amount.